The fragment showing received red-packet details (HongBaoMingXiShouFragment) still extends the plain BaseFragment. Many other screens are being moved onto the Rx-aware base fragment, RxBaseFrgment. This one should be moved as well, so its presenter's network work follows the same shared lifecycle handling as its sibling fragments, instead of being left on the old base.

HongBaoMingXiShouFragment extends BaseFragment<HongBaoMingXiShouCallBack, HongBaoMingXiShouPrsenter>. It loads HongBaoMingXiBean.RsBean rows 20 per request, with pull-to-refresh and load-more, and tracks page starting at 1. The same move is happening across many fragments: MuchFragment, MessageFragment, PersonaCenterFragment, the order and favourites fragments and others. All of them switch to RxBaseFrgment with the same two type parameters. Leaving this fragment out would put its requests on a different base from the rest. That probably means subscriptions are not tied to the view lifecycle the way they are elsewhere.

The smallest safe step is to swap the import and the superclass, and keep the generic arguments and the implemented interfaces as they are. I should not rewrite the presenter or the loading logic now. RxBaseFrgment needs to accept the same type parameters and abstract hooks that BaseFragment did, such as the layout and presenter factory. That still needs a check. The check should confirm the fragment compiles, the first page loads, refresh resets to page 1, and load-more still appends. Leaving mid-request should not call back into views that have already been unbound.